The data manager's request methods use ad hoc names: request for reads, postRequest for creates, update for writes. The category presenter still calls request. It should use the HTTP-verb-named call so the presenters read consistently and match the data manager's renamed API.

CategoryPresenter sends two requests through view.getDataManager().request, one for "category/first" and one for "category/second" with a parentId. Both pass the same shared callback, and that callback tells the responses apart by the path string. The data manager is moving to verb-named methods: get for reads, post for creates, put for updates. So request calls become get, and the class comment, which says the identifier goes to "request", has to say "get" too. I keep the path strings exactly as they are. CategoryCallback probably compares against them, and any change there would silently drop results.

This is a rename, so the arguments and their order stay the same: callback, path, params. Other presenters need the same move from request to get, from postRequest to post, and from update to put. Those classes are also renaming start2 to start. Here I only see the two calls and the comment, and I should check whether this class overrides start2 anywhere. A test should check that loadCategories and the second-level load reach get with the right path and, for the second call, the parentId parameter.